When a signed-in user signs out, the cloud forgets the session, the terms flag is reset and the app's pages close, but then nothing opens. The user is left with no screen and no way to sign in again. After sign-out, the app should return to its launcher page, which shows the login.

Today LogoutServiceTest only pins down part of the sign-out. The cloud drops the session, "user_agree_terms" goes false, and the home and settings activities finish. With nobody signed in, the cloud's refusal is shown and the page stays. Nothing checks what comes after the pages close. My reading is that no activity is started, because the login module's event service has no real goLogin. I plan to have that service start the package's launch intent with NEW_TASK and CLEAR_TASK, passing along any extras bundle. onLogout stays empty because the user SDK already broadcasts "global_user_event". Going through the launch intent avoids naming a login activity from this module, and the launcher page decides whether to show the login.

The test should check that, after a successful logout, the next started activity on the application's shadow is com.evteria.smart.MainActivity. I still need to confirm that this is the manifest launcher under Robolectric. If the launch intent resolves to null, goLogin does nothing, which is worth keeping in mind. The no-session path should still start nothing new.